The Kerong lock connector leaks GATT clients. When a connection drops with status 133 and is retried, when service discovery finds nothing, or when the inactivity watchdog ends a session, the previous BluetoothGatt is never closed. On Android the number of GATT clients is limited, so repeated sessions can eventually stop connecting at all. A scan that cannot start also leaves the session marked as running, and a scan failure crashes if no listener is set. Every session should release its Bluetooth resources and end cleanly on these failure paths.

Right now `startGattConnection` calls `connectGatt` and keeps the result only in a local `gatt`, then calls `requestConnectionPriority` on it. Nothing holds on to that object afterwards. In `onConnectionStateChange`, a disconnect with status 133 calls `startGattConnection(bluetoothDevice)` again, so a new client is opened while the old one stays registered. When services are discovered but the lock service is missing, the code sets `isSessionRunning = false` and reports `STATE_UNDEFINED`, but it also leaves the client open. The watchdog stops the scan and notifies the listener, and that client is never closed either. Each of these paths uses up a client slot in the Bluetooth stack, which explains why things get worse the longer the app runs.

The callbacks already receive a `gatt` argument, so on the 133 retry and on the service-not-found path I close that object directly, with a null check, before reconnecting or reporting. The watchdog does not get a callback argument, so I keep the most recent client in a `bluetoothGatt` field that is assigned right after `connectGatt`. The watchdog then closes it after stopping the scan. I could instead call `disconnect()` and wait for the callback, but on these paths the session is being dropped anyway, so `close()` is the right call and it also stops any further callbacks. One edge case: the field may still point to a client that one of the other paths already closed. I need to check whether calling `close()` a second time is harmless, and probably clear the field after closing.

Two smaller problems are in the same area. In the branch where `getBluetoothLeScanner()` is null, the code reports `LOCK_SCAN_ERROR` but leaves `isSessionRunning` set to true, so the next session may be refused. It should be reset there. The `onScanFailed` callback calls the listener with no null check, even though the other call sites guard against a missing listener. That check is added here too.

For tests, I want to confirm that a status-133 disconnect closes the old client before it reconnects. The watchdog should close the stored client, and the service-not-found path should close the client and clear the running flag. A missing LE scanner should leave `isSessionRunning` false, and a scan failure with no listener should not throw.